The router that dispatches indices 0 to 16 to the social, tours, wallet and prime repositories sends every result through a separate static helper per index. The helpers have unclear names like k0, i0, M and H0 and appear only to pass the value on to the callback. Following a single response means jumping into a repository for nothing. Each index should hand its Response or Throwable straight to the callback's success or failure method, with the same index-to-outcome mapping and the same fallback for unknown indices.

In TourWalletPrimeRouterTwo, the switch casts `value` and passes it, along with `handler`, to a static method. Indices 0 to 2 go to SocialRepository, 3 to 6 to ToursRepository, 7 and 8 to WalletRepository, and 9 to 16 to PrimeRepository. Even indices cast to Response and odd ones to Throwable. Those helpers probably do nothing beyond calling `handler.onResponse` or `handler.onFailure`. I still need to confirm that for each one, because any that logs, maps errors or touches repository state would lose that behaviour. The sibling routers follow the same pattern, and in them I am leaving some PrimeRepository cases, such as onMediasError, untouched for that reason.

The simplest fix is to call `handler.onResponse((Response) value)` on even indices and `handler.onFailure((Throwable) value)` on odd ones, directly in each case. I could collapse the switch into a parity check instead. I won't, because then a bad index would route somewhere instead of reaching the default branch, and each case would be harder to line up with its caller. Keeping the casts means a value of the wrong type still throws ClassCastException exactly as before. The default path is unchanged: anything above 16, or negative, still goes to the callback as a failure. The leading comment still says indices 0 to 2 go to SocialRepository, which will no longer be true and needs rewording.

Once the same rewrite lands in the other routers, some repository helpers may have no callers left. Those need checking and possibly removing. A test should drive every index from 0 to 16 with a mock handler. It should assert that even indices call onResponse and odd ones call onFailure, each exactly once and with the identical object. It should also cover index 17, a negative index, and a wrong-type value causing ClassCastException.